The add-to-cart button on the Taobao product detail page does nothing when tapped, because it has no click handling. Tapping it should put the item shown in the embedded web page into the Taobao cart, so users can add products without hunting for Taobao's own button.

Today the activity wires click listeners for the back button in onCreate and routes clicks through one onClick switch on the view id. Cases exist for taobao_back and taobao_assistant_icon, but none for taobao_add_cart, and that view never gets a listener, so taps on it are ignored. The fix follows the existing pattern. I register the activity as the listener for taobao_add_cart next to the back button, then add a case to the switch. The case asks the page itself to add the item, which I do by loading a javascript: URL into the WebView. That script lives in a shared holder as WebScripts.addToCart, probably alongside other page scripts, so it is not an inline string here.

I add the case right after the back case, and I have to keep the break that ends the back case so back still only finishes the activity. If the page has not finished loading, the script may find nothing to act on. A Robolectric test should tap the button and assert the WebView's last loaded URL equals WebScripts.addToCart.